The compose screen still relies on two small helper classes from older shared modules: one decides the rich-text mode for the body, the other reads the voice-reply bundle from an incoming intent. We want the compose screen free of those dependencies, so the helpers can be retired. Rich-text selection and voice-reply handling must behave exactly as they do today.

In ComposeActivity, body setup sets richTextMode from RichTextHelper.getRichTextMode() unless the intent carries is_delegated_from_event_response. In that case the field keeps its default, NO_RICH_TEXT_MODE. Later, after readIntentExtras, ExtrasUtils.getExtras(intent) yields a Bundle. If it is non-null, its "extra_voice_reply" CharSequence goes into setBody. These are the only uses of the two imports I'm dropping. The rich-text decision already has a home beside the compose email utilities, so I call ComposeEmailUtilsKt.richTextMode() there. I still need to confirm it returns the same values under the same conditions as the old helper. For the voice reply, androidx.core.app.RemoteInput.getResultsFromIntent(intent) returns the RemoteInput results bundle, or null when there is none. The existing null check keeps ordinary launches unaffected. I use the fully qualified name so this one call site doesn't need a new import. I should still check that ExtrasUtils.getExtras read RemoteInput results and not plain intent extras. If it read plain extras, a voice reply sent some other way would stop filling the body.

Tests should check three things. First, an intent with RemoteInput results holding "extra_voice_reply" fills the body. Second, an intent without such results leaves the body alone. Third, the event-response flag still forces the plain body view.